The media player class no longer builds against the APIs it depends on. It calls the event bus through short, unclear method names instead of its register, unregister and post methods. It asks the account API to add coins by a method name that API no longer has. It drives the video view through readiness, completion and duration calls that the view does not offer in that form. The player should build again and keep doing what it does now: post its lottery, next-video and video-shown events, reward coins, and resume after an ad.

Right now CNMediaPlayer reaches the event bus through EventBus.a() with one-letter calls: c(...) posts EventShowLotteryRed, EventPlayNextVideo and EventVideoShowed, a(this) registers in resume(), and b(this) unregisters in pause(). The coin reward asks ApiFactory.getAccountApi() for addCoins with version "003_003" and the encrypted parameters. The ad-finished path starts the main video only when it is not buffering, isPrepared() is true, isCompleted() is false and the player is not paused. It then calls updateDuration with getDuration(). None of these names match the collaborators the rest of the project now uses. LiveListFragment, NetHotFocusListFragment, InteractionCheckView and BaseChatFragment are moving to EventBus.getDefault() with register, unregister and post, and the anchor fragment drives its video view with start, pause, isPaused, stopProbe and restartProbe.

I'll switch each call to the named equivalent. That means EventBus.getDefault().post for the three events and register/unregister in resume()/pause(), keeping their current order around super and stopVipTimer. The coin call becomes updateCnCoin with the same arguments and callback. After an ad, updateDuration becomes restartProbe(getDuration()). I'm not adding shims under the old names, because the other call sites already use the named API and two spellings would only drift apart.

The start guard needs care, because the view has no isPrepared/isCompleted pair. I'll use isInPlaybackState() && !isPlaying(), which keeps "ready and not already running". It is not the same test, though. A completed video may count as in a playback state and not playing, so an ad ending after completion could restart playback where it used to be skipped. I need to check how the view defines its playback states before I rely on this. The buffering and paused flags stay in the guard unchanged.

A test should pin down a few things. Each of the three events arrives on a subscriber registered on the default bus. The player is registered only between resume() and pause(). The ad-end path starts the video and restarts the probe only when not buffering, not paused, in a playback state and not already playing. A completed video should also be exercised, so that behaviour is decided on purpose rather than by accident.